Two fields on the game canvas have names that mislead anyone reading the input code. The static field that every input handler compares against key values describes itself as the last key code, but it holds the key currently pressed as a flag value. The boolean cleared just before saved game data is loaded and the canvas reset is named as if it were about animation, which it probably is not. The purchase screens read both. Please give both fields names that say what they hold, with key handling and screen behaviour unchanged, so the input code reads correctly.

Every input method on this class reads GameCanvas.lastKeyCode and compares it to fixed values. It checks 1 and 2 to move scrollOffset up and down, 4096 to confirm or start a send, and 8192 to back out. 4096 and 8192 are single bits, and 1 and 2 are too. So the field holds the flag value of the key pressed on this frame, not a raw key code and not the "last" key in any history sense. The name suggests the wrong kind of value, and that is the complaint I want to fix.

On the canvas side the static field is being renamed to pressedKey. Because it is static and public and read directly as GameCanvas.lastKeyCode, once the old declaration goes, every reference has to follow or the project will not compile. That covers inputMainMenu, inputConfirm, inputBuy and inputResult in this class. The rename is mechanical: each comparison keeps the same constant and the same surrounding condition. The scroll bounds checks against pageSize and lines.length stay as they are, and so do the quota comparisons. I am only changing which identifier is read.

The second field is the boolean I clear in inputMainMenu on the battleMode 1 back-key path when exitFlag is set. There I zero expA and blinkIndex, clear the flag, then call loadGameData and reset before switching state. The old name flagAnimate does not match that use. Given where it is cleared, it probably marks whether the player is continuing a game, so continueGame fits better. I still need to check the other places that read and set it on the canvas before I am sure the new name describes all of them. The assignment here stays false.

I could leave the old names in place and add the new ones as aliases or accessors. But then two names would point at one piece of state, and a later edit could update one and not the other. Since these are plain fields read directly, a straight rename is simpler, and the compiler will catch any reference I miss. The same approach applies to other renames landing alongside this one on the canvas, such as the debug flag Hero reads in moveRight. Those do not touch this class, but they will break the build together if any are left half done.

Behaviour must not move. The catch block in inputMainMenu, which handles lines being null before text is loaded, still surrounds the same reads. Any code elsewhere that clears the key after handling still needs to clear the renamed field. I will look for other readers and writers of both fields across the project, including where the key value is set from the key events and where it is reset each frame.

For verification, the first bar is a clean build with no remaining references to either old name. Beyond that, a test should drive each input method by setting the renamed key field and checking the result. Value 1 should decrement scrollOffset only while it is above zero. Value 2 should increment it only while scrollOffset plus pageSize is below lines.length. 8192 on the battleMode 1 path with exitFlag set should leave the continue flag false and move the canvas to the same state as before. 4096 and 8192 on the result screens should lead to the same state changes as today.